The heartbeat check success handler in AntiHeartbeatPresenter stores the response as a plain BaseBean and then casts getData() back to PopConfig. This throws away the response's own type. The handler should work with the concrete response type directly, so the popup config is read with compile-time type safety and no redundant casts.

Right now loadSuccess casts rawData to AntiCheckResponse but assigns the result to a BaseBean variable. Because of that, data.getData() only returns whatever BaseBean declares, so the code needs a second cast to PopConfig before it can read idcardStatus. The first cast is effectively wasted, and the PopConfig cast is unchecked at compile time. If the response payload type ever drifts, the compiler won't catch it.

I'll declare the local as AntiCheckResponse and call getData() without the cast. That only compiles if AntiCheckResponse is typed so that getData() returns PopConfig, probably through a generic parameter on BaseBean or a covariant override, and I still need to confirm that. With the BaseBean reference gone, its import can go too. The isFinishing early return and the rest of the flow stay as they are. A null payload would still fail at config.idcardStatus exactly as it does today, so a test should feed an AntiCheckResponse carrying a PopConfig and check that the idcard status gets stored.